The generated binding classes do not match the current ViewDataBinding contract. They expose a custom "mark everything dirty" method instead of the standard full-invalidation entry point, and they lack the variable-setter override. They should follow the standard API so that callers and the base class can invalidate and set variables uniformly.

Today ActivityUserSettingBinding's constructor calls markDirty(). That method sets mDirtyFlags to 2 under the lock, calls tabToolbar.markAllDirty() so one rebind also refreshes the included toolbar, and then calls requestRebind(). The base class probably expects the full-invalidation hook to be named invalidateAll(). It probably also requires setVariable(int, Object), which none of these bindings implement. Adding a parallel method alongside markDirty would leave two names for the same thing, so I rename it. The included binding's method gets the same rename, which means the toolbar binding class has to change too.

This layout has no variables, so setVariable returns false for every id. The same rename and override apply to every sibling binding, including item and activity bindings. The flag values (2 here, 1 or 0x1L elsewhere) and the bit meanings stay as they are. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should also check that invalidateAll marks the included toolbar dirty, and that setVariable returns false.